Our sources mark non-null parameters, fields and return values with a package-local `NotNull` annotation. Some files import it from `unnamed`, and others, like `ScheduledExecutionChipSpec`, pick it up implicitly from the same package. This is inconsistent with the rest of the Android code. Lint and IDE nullness analysis probably do not treat it as a real nullability contract either. I want every non-null marker in these files to use the platform `android.annotation.NonNull` instead, so the contracts are uniform and understood by tooling. Runtime behaviour must not change.

Today `ScheduledExecutionChipSpec` annotates `tone` and `icon` with `@NotNull`, both as fields and as constructor and `copy` parameters. It also marks `component1`, `component2`, `copy`, `toString`, `getIconValue` and `getToneValue` as returning non-null. There is no import, so the name resolves to a `NotNull` type in package `unnamed`. The other files either import `unnamed.NotNull` explicitly or rely on the same package. That is the root of the problem: a home-grown annotation whose meaning depends on where it resolves. Nullness checkers probably don't recognise it.

The fix is mechanical. I add an import of `android.annotation.NonNull` and rename each use from `@NotNull` to `@NonNull`. The project clearly has androidx annotations available, since one sibling file imports `androidx.annotation.ColorInt`, so `androidx.annotation.NonNull` is the obvious alternative. The request is for the platform annotation, though, so I stick with it. I still need to check that `android.annotation.NonNull` resolves on our compile classpath, because it is not always exposed by the public SDK stubs.

I leave `@Nullable` markers as they are, for example on `createChipView`, since the request only covers the non-null side. The primitive `compact` flag carries no annotation and stays that way. `LongArrayIterator`'s `long[]` field and constructor parameter are reference types, so they get the new annotation. The `@FieldTarget` annotations next to the nullness markers stay untouched.

Nothing functional changes. Equality, hashing and the `toString` text of `ScheduledExecutionChipSpec` stay exactly as they are, and the `getClass()` null checks in `ScheduledExecutionChipKt` remain. Beyond the files here, every other reference to the old `NotNull` needs the same treatment. Once nothing uses it, the `unnamed.NotNull` type can probably be deleted. Tests should pin down that the module compiles with no remaining `NotNull` references. They should also confirm that `ScheduledExecutionChipSpec`'s `toString` output and `equals`/`hashCode` over all three fields are unchanged.